The chart DAO's method names say the opposite of what the methods do. The read-by-id is called deleteChart, the delete-by-id is called refreshChart, and the read-all is called withTransaction. Every caller that loads a chart appears to be deleting it, which makes the code hard to review and easy to misuse. The DAO methods and all their callers should carry names that match what each one does.

The interface comments already state the real behaviour. withTransaction is "All charts (the read-all)", deleteChart returns "The chart with this id, or null (the read-by-id)", and refreshChart "Removes the row with this id". SearchDao's implementations agree. withTransaction and deleteChart run their blocks with the flags true, false, and refreshChart runs with false, true and checks for COROUTINE_SUSPENDED, which probably marks it as the writing call. So the bodies are correct and only the names mislead. I will rename them to readAll, byId and deleteById. Renaming to the existing getAll and loadAll instead is tempting, but the interface keeps those as separate methods, and in SearchDao both delegate to the read-all. The simplest consistent move is to rename the underlying method and keep them delegating.

Every call site has to move as well. That covers the loaders and view models that fetch a chart by id, ChartLruCache, the pending-delete loop in ChartRepository (which must call deleteById), and the Java tests that invoke the methods with an explicit continuation. Behaviour must stay identical, so the existing tests (ChartDbTest, SyncTest, SavedChartsTest) should pass unchanged apart from the names. They still check that a deleted row reads back as null and that a pending delete is still readable by id.